Several view binding classes look up their child views through the R-class nested types `R.ViewIds` or `R.IdRes2` instead of the standard `R.id`. The other parts of the project use `R.id` for view ids, so these bindings are inconsistent with them and may not compile or may resolve the wrong ids. Every binding's bind method should use the standard view id resources. The view classes, the lookup order and the missing-view handling must stay as they are, so that binding the layouts behaves exactly as before.

In this binding's bind method, a labeled `missingId` block looks up each child in turn: `content_view`, the `item_flow_*` text views, `iv_item_icon`, `tv_item_title` and `view_item_line`. For each one it assigns the id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error can name that id. Every lookup reads its id from `R.ViewIds`, and related bindings use `R.IdRes2` the same way. The standard container for view ids is `R.id`. These nested type names are unclear, and they probably don't match what the resource processing produces, so the references either fail to build or stand apart from everything else.

The fix is to point each lookup at `R.id` and change nothing else. I could add aliases or a wrapper class so `R.ViewIds` keeps resolving, but that keeps an odd name alive and gives two ways to name the same id. A direct rename is simpler. The same rename applies to the other binding classes that use `R.ViewIds` or `R.IdRes2`, including the patrol-log, popup title and group category bindings. I'd search the project for any other remaining uses. Before relying on `R.id`, it still needs checking that each id, including mixed-case ones like `tv_item_t5000_ROOT`, is declared in the layouts.

The lookup order and the break-on-first-missing behaviour stay unchanged, so the exception still names the earliest missing id. The declared view types, such as `CommonDividerView` and `AppCompatImageView`, also stay as they are. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id produces an error naming that id.